The theme code uses two names for the same light-versus-dark question. Some callers ask a theme whether it is "high contrast", others whether it is a "light theme". Themes are also looked up "by name", but the value saved in preferences and passed when switching themes is really an identifier. Readers keep having to work out that these mean the same thing, and new code picks whichever name it finds first. I want one consistent vocabulary for the theme API across the theme manager, dialogs and views. Every screen must keep exactly its current colours.

Today ThemeManager decides almost every light/dark colour choice by calling theme.isHighContrast(). That covers the gift count text, the image tile backgrounds (0xCCABABAB against 0x33CCCCCC), the selected-item fills (0x14000000 against the decimal literal 352321535), the check box tints, the divider and edge colours, the dialog button fills from createStateFillDrawable, and isDarkTheme(). Other classes ask the same question through isLightTheme(), for example SeekBarLevelDialog and OpenMusicPlayerDialog. RotateView and the notification style preview use isHighContrast(). The lookup also differs: the constructor and setThemeName both go through Theme.fromName, even though the argument is the stored preference value, which is probably an id and not a display name.

Keeping two predicates for one concept is the real problem. The "high contrast" name suggests an accessibility mode. In practice every branch uses it to mean "dark content on a light surface": black-alpha tints, darker fills, and white text on the base-colour pill. So I am settling on a single accessor, isLight(), and a single lookup, Theme.fromId. I am not going with isHighContrast as the surviving name because it describes the wrong thing. I am not going with isLightTheme because "Theme" repeats what the receiver already says.

This is purely a rename. Every call site has to keep its current polarity. A branch that returned the first value for isHighContrast() returns it for isLight(). A negated check such as the one in edgeBgNoCorner or settingDivider stays negated. Nothing inverts. The notification preview index, where index 0 serves the high-contrast case, keeps the same expression with the new name. isDarkTheme() will read getCurrentTheme().isLight(). That name now looks inverted against its body, so its callers need a separate look. I am not touching its behaviour in this pass. The comments that still say "high-contrast" are worth rewording later so they match the new name.

The same pass renames some other members across the project. ThemedFragment's applyTheme becomes onThemeChanged, matching the ThemeListener callback. In BaseActivity, onCreateContent becomes initViews and getLayoutId becomes getLayoutResId. The dialog builder's setOnConfirmListener becomes setOnButtonClickListener. I am also adding a shared BaseDialogFragment. It registers with ThemeManager while its view exists, restyles its views through applyRecursive on each theme change, and sets the window background from getDialogBackground. Every subclass and override has to move to the new names at the same time, or the overrides silently stop being called. Any caller of Theme.fromName or isLightTheme that I miss will fail to compile, which helps here.

The edge case I care about is the preference value. AppPreferences.getTheme() and setThemeName both pass a string straight through. So Theme.fromId has to accept exactly the values that fromName accepted before. It also needs the same fallback for an unknown or empty value. Otherwise a user upgrading with an older saved value could land on a different theme at startup. That fallback still needs checking in Theme itself.

A test should pin down three things. For every defined theme, isLight() must return what the old predicate returned. Theme.fromId must resolve each stored preference value to the same theme as before, and must keep the same default for an unknown value. Finally, ThemeManager must restore the saved theme on construction. A quick snapshot of one light and one dark theme over a few tagged views, such as the gift count, settingDivider and the dialog buttons, would confirm that the colours are unchanged.